The shared-preferences wrapper no longer matches how the rest of the app reads it. Some Kotlin callers use a setting as a property where the class declares a function, and others do the reverse: the Salto, HID, VingCard, OpenPath, theme, hello-screen and contact/unit loading flags, plus a few settings such as the package PIN. The build fails as a result. Separately, a PIN saved with setPinCode never comes back from the pincode getter, so the user's PIN reads as empty. Align the accessors with their callers and make a saved PIN readable.

DataManager exposes dozens of preference reads. Some are Kotlin properties with getters and some are plain functions, and the split does not follow any rule. The Kotlin call sites elsewhere in the project have settled on a different form for a number of them. The new BaseServerDataHelper, for example, checks `dataManager.isResidentUsersLoading` and `isResidentUsersLoaded` as properties, while the class still declares them as `isResidentUsersLoading()` and `isResidentUsersLoaded()`. The same goes the other way for `packagePinCodeValue`, `isRiseRecivePropertySetting`, `isCompleteWorkOrderEnable` and `isSchlageCredentialsRevoked`, which callers now invoke as functions. Nothing compiles until each declaration takes the form its callers use.

I will change the Kotlin shape of each accessor and keep the JVM names the same. A `val isHidEndPointSetup` still compiles to `isHidEndPointSetup()`. A `val getSelectedThemeMode` compiles to `getGetSelectedThemeMode()`, which is exactly the old function name. `residentLoadingCurrentPage` becomes `getResidentLoadingCurrentPage()`. Going the other way, `fun getPackagePinCodeValue()` matches the getter the old property produced. Any Java callers therefore keep working, and only Kotlin syntax moves. That is why I convert each item to the form callers expect and do not rename anything.

Two flags, `isSaltoLoginRequired` and `isHelloScreenRestarted`, had a get/set pair. I fold each pair into a `var` whose setter writes and commits. On the JVM the setter is still `setSaltoLoginRequired` and `setHelloScreenRestarted`, so Java callers keep working. Kotlin callers have to switch to assignment, and `resetSalto` is one of them: it becomes `isSaltoLoginRequired = true`. Inside the logout routine, `isHidEndPointSetup` and `App.dbHelper.isVingCardProperty` are read as properties now. The second one depends on DBHelper exposing `isVingCardProperty` as a property, so that class changes alongside this one. Every other Kotlin caller of the converted names, including `isSaltoUser`, `isOpenPathProvisionSet`, the staff and work-order staff loading flags, the page counters and `isUnitListLoading`, still needs a sweep to confirm it uses the new form.

The PIN problem is a key mismatch. The companion comment already says so: PINCODE ("pincode") and PIN_CODE ("pinCode") are different keys, `setPinCode` writes PIN_CODE, and the pincode getter reads PINCODE. I could change the getter to read PIN_CODE instead. But the getter's key is the one the comment treats as the pincode key, and other code may read PINCODE directly. So I point `setPinCode` at PINCODE and update the comment to say both sides use the first key. I still need to check whether anything else reads PIN_CODE.

One edge case remains. A PIN written before this fix sits under "pinCode", and the getter will not find it, so those users still read an empty PIN until they set it again. Carrying the old value over would be a separate migration, and I leave it out here. I also want to confirm how the logout snapshot treats PINCODE. The removal loop erases every key still in the snapshot, and only a few keys are taken out to survive, so whether the PIN should persist across logout needs a look.

Tests should pin down three things. First, calling `setPinCode("1234")` makes the pincode getter return "1234". Second, assigning `isSaltoLoginRequired` and `isHelloScreenRestarted` writes the value and reading it back returns it, with false when nothing is stored. Third, after `resetSalto`, `isSaltoLoginRequired` is true. A quick check of the defaults is worthwhile too: the resident and staff page counters should return 1 and the theme mode -1 when nothing is stored. Beyond that, the main guarantee is that the whole project compiles against the new accessor shapes.